The sleep-mode schedule screen is not wired up properly. Its fragment leans on a handful of unclear helper types instead of the normal AndroidX and Kotlin APIs. It also builds the screen's view binding without the summary line and the on/off switch. Because of that, the code that shows the enabled state (ticking the switch and setting the status text) has nothing to work with. I want the fragment to use the standard library calls for the back-press callback, the lifecycle coroutines, the day-list text and the unmatched-day error. The binding should be complete, so the toggle and summary behave like the rest of the screen.

Today `onCreateView` looks up every view and builds `PlayerBinding` from eighteen of them. It stops at `textStatus`, even though `textSummary` and the volume/enable switch are already found just above. The binding class now has twenty fields, ending with `summaryText` and `sleepModeSwitch`. `SleepModeScheduleObserver` casts `binding.sleepModeSwitch` to `MaterialSwitch` and calls `setChecked`, and it writes to `statusText`. So the constructor call has to pass `textSummary` and `volumeEnabledSwitch` as the last two arguments, or the enabled-flag collector has no switch to drive.

The rest of the fragment calls through types whose purpose is unclear: `d_2`, `r_2`, `K_2`, `H_2`, `z_2` and `CollectionUtils2`. From how they are used, they are probably `KClass`, `FragmentActivity`, `OnBackPressedDispatcher`, `NoWhenBranchMatchedException`, a when-started launcher and `joinToString`. I'd rather name those directly. Doing so lets the observer, which already moved to `FlowCollector`, `Unit` and `Intrinsics`, and this fragment agree on one vocabulary. `getActivity()` becomes a `FragmentActivity`, and its `getOnBackPressedDispatcher().addCallback` still receives the view lifecycle owner and `backPressedCallback`. That keeps the current behaviour: the callback is registered again for each new view and skipped when there is no activity.

For the coroutines, the first launch stays a plain `BuildersKt.launch` on `CoroutineScopes.lifecycleScope(this)`. The flow and items coroutines currently go through `z_2` wrapped in another launch. That wrapper most likely defers the block until the lifecycle is started, so `launchWhenStarted` on `LifecycleOwnerKt.getLifecycleScope(this)` says the same thing plainly. I'm not switching these to `repeatOnLifecycle` here, because that would change when collection restarts, and this task isn't about behaviour. One thing still needs a look: whether `CoroutineScopes.lifecycleScope` and `LifecycleOwnerKt.getLifecycleScope` return the same scope. The comment above these launches claims all three share one scope. All three coroutine classes also lose the trailing null continuation argument, so their constructors elsewhere must take just the fragment.

For the repeat-days text, `CollectionsKt.joinToString$default` needs the full parameter list: separator `", "`, null prefix and postfix, limit `0`, null truncation and transform, the same mask `62`, and a trailing null. The `CustomDays`, `EveryDay` and `NoDays` branches stay as they are, and any other day state still throws, now as `NoWhenBranchMatchedException`. A click listener on this screen reads a static int from the fragment, so the fragment needs a `companionMarker` constant set to 0 for that reference to resolve. Its value carries no meaning.

Other pieces move with this. `SwitchCheckedListener` kind 4 handles the DND switch, calling `getScheduleViewModel().setDoNotDisturb` and opening listener settings when access is missing. `AlarmViewModel` gains `updateSleepAlarmState` for the on/off toggle, which whatever listens on the new switch will call. I should check that the switch listener is attached to `binding.sleepModeSwitch` and not to `swDND`.

A test should inflate the fragment and confirm that `summaryText` and `sleepModeSwitch` are non-null. It should check that emitting `true` and `false` through the enabled collector ticks the switch and picks the matching status string. For the days text, a `CustomDays` state should produce a comma-and-space separated list after the prefix string, and an unknown day state should throw `NoWhenBranchMatchedException`. A test with a host activity should also confirm the back-press callback is tied to the view lifecycle owner.